The HTTP clients in the app, including the retrying client and the CV tool clients, use a homegrown interceptor, app.network.ProtocolType, to act on the configured ServerUrls.connectionType. The clients should instead use OkHttp's standard logging interceptor at that configured level, so each client behaves the same way.

Right now lazyRetryClient builds a ProtocolType, calls add(ServerUrls.connectionType) on it, and registers it with addInterceptor on the OkHttpClient.Builder. The CV provider does the same thing in two places: in createClient, where it runs after AuthInterceptor, and in the mTLS client built with bootstrap.newBuilder(). The name connectionType is unclear. It is really a setting applied to an interceptor. OkHttp already ships HttpLoggingInterceptor, which exposes a level property, so I switch all three sites to that and assign ServerUrls.connectionType to level. I keep the local variable names and the order in which interceptors are added, so each client's chain runs in the same sequence as before.

For this to compile, ServerUrls.connectionType must now be an HttpLoggingInterceptor.Level, and the okhttp logging-interceptor artifact must be a dependency. Both changes probably live in other files, and I need to check them. Once nothing refers to ProtocolType, it can probably be removed. A test should check that each built client's interceptors include an HttpLoggingInterceptor whose level equals the configured value.